Several classes in the connectivity-monitor and recovery code have numbered, meaningless names such as ListenerRegistry3, ListenerRegistry2, RecoveryFlagsProvider2, ThermalStatusListener2, SettingsObserver2 and ExecutorHolder2. Nobody can tell from the name what they do, and a reader of the WFC recovery module cannot tell which registry it registers its permanent-failure callback with, or where its wake-up alarm flag is read from. These types should get descriptive names that say what they are. Behaviour must not change: the same listeners are registered, under the same flag checks, and the same alarms are set.

WfcRecoveryModule takes a ListenerRegistry3 in its constructor. It adds its wfcListener to that registry only when RecoveryFlagsProvider2.isWakeUpAlarmForWfcRecoveryEnabled() is true at construction time. setupLongDelayRecovery checks the same flag before it builds the PendingIntent for ACTION_LONG_DELAY_RECOVERY. The numbered suffixes say nothing. ListenerRegistry3 is really the recovery listener registry, so I am renaming it RecoveryListenerRegistry. The flags provider becomes RecoveryModuleFlagsProvider, and the RecoveryFlags javadoc that points to it has to follow. While I am at it, the other numbered types in the initializers get names too: ListenerRegistry2 becomes CallEventListenerRegistry, ThermalStatusListener2 becomes ConnectivityMonitorThermalListener, SettingsObserver2 becomes ConnectivityMonitorSettingsObserver, and AlarmScheduler's ExecutorHolder2 becomes CustomMaxDataSizeCleaner.

This is a pure rename. The other option would be to leave the classes alone and add comments or type aliases, but Java has no aliases, and comments would not help at the call sites, where the names actually get read. Renaming each type once, and fixing every reference to it, is the clean approach. The recovery listener registry keeps its INSTANCE singleton, so ServiceInitializer and ConnectivityMonitorInitializer only need the new name in front of it. ActionTracker's delegating constructor takes the registry too, and its parameter type has to change. Every reference has to move together, or the build fails. I will search the project for the old identifiers to catch call sites, tests and any reflection or string use, since the compiler will not catch a class name held in a string.

For edge cases, the flag is still read twice: once at construction and once per setupLongDelayRecovery call. That keeps the existing behaviour where the listener can be missing even though alarms get scheduled. I am not touching that here. The PendingIntent flags value and the subId request code also stay as they are. Tests should check that the module registers wfcListener with RecoveryListenerRegistry only when the wake-up alarm flag is on, and that setupLongDelayRecovery sets an alarm only under that same flag. Existing tests that mock the old types need their imports updated.